The room's fan-count panel draws the host avatar with the wrong inputs. The avatar loader and its background decoration are keyed by the user id, when they should follow the same convention as the other avatar views in the room. The avatar should show the right gender-based default and background so that it matches elsewhere.

Today FansInfoPanel passes roomInfo.getUserId() as the first argument to avatar.loadAvatar and to avatar.setDecoration. The decoration call also takes getDecorationType and getDecorationUrl. The other avatar call sites, such as BaseRoomInfoView, MemberListAdapter, AudienceTopAdapter and NobleTopLineView, are being aligned so that the first argument is the gender or sex. Those sites put the portrait URL last and pair setAvatarBg with a background type and a background value. This panel's first argument is therefore inconsistent, which probably gives the wrong default or placeholder and the wrong background styling.

I pass roomInfo.getGender() as the first argument to both calls and keep the 32dp size. I also switch the decoration call to setAvatarBg with getDecorationType and getDecorationUrl, so it uses the same background entry point as the other views. I need to confirm that the avatar class used here exposes setAvatarBg with that argument order, and that roomInfo offers getGender. A test should pin down that a known gender and decoration render the matching background, and that a null portrait URL still falls back to the gender default.